The quick-links test in WelcomeHomeTest opens each link and then immediately pops back to the home screen. When the link opens a web page, the page may not have started loading before navigation leaves it, which makes the test timing-dependent and flaky. The test should let the page begin loading before going back.

For each quick link, the loop calls app.opens, which clicks the icon, and then right away calls popBackStack and waits for HomeFragment. If the opened screen holds a WebView, its load is probably asynchronous. Tearing the fragment down before the load has been issued can race with that work and make the loop unstable. Some links may open a screen with no webview at all, so any wait has to tolerate that.

My fix is to fetch the view with id webview from app.screen() after opening the link. I then use waitFor until either no such view exists or Robolectric's shadowOf(page).getLastLoadedUrl() is non-null. The null check covers screens without a WebView. I check the last loaded URL instead of adding a fixed sleep because it waits exactly for the condition that matters, and it uses the waitFor helper the test already relies on. This needs only the android.webkit.WebView import. The test should confirm that every link's page has requested its URL before navigating back.